The message store tests are more fragile and wordier than they need to be. `rotateStoreOpensNewStoreWhenWindowEnded` sets a session window that ends only about two seconds from now. On a slow or busy machine, that window can close before the test's first checks run, so the test fails for timing reasons rather than because store rotation is broken. The test should give those first checks a comfortable margin while still being skipped near midnight. The tests also each define their own do-nothing message initializer, and these should be replaced with a single shared one.

In `MessageStoresTest`, each `Session` is created with a private `NoInitializer` that implements `IFixMessageInitializer` with four empty methods: `init`, `initHeartbeat`, `initLogon` and `initLogout`. The encoder test builds the same empty initializer as an anonymous class. I want one no-op implementation next to the interface, `NoopMessageInitializer` in the session package, so that both tests pass it to `createSession` and the private class goes away. The handler stub stays local because it is typed to the test's message type. Any other test that declares its own empty initializer probably needs the same treatment, and I still need to check for those.

The real problem is the rotate test. It sets `end` to `LocalTime.now(UTC).plusSeconds(2).withNano(0)`. Dropping the nanoseconds truncates the time, so the window really ends somewhere between one and two seconds after the call. Session creation, store setup and the first checks all have to finish inside that gap, and they are meant to run before the window ends. On a loaded machine, that gap is easily used up. I could make the test's notion of the current time controllable, but the session schedule reads wall-clock time, so the smallest fix is a wider margin. I will use `plusSeconds(5)`, with a comment saying that the first checks must run before the window ends.

The midnight guard has to move with the margin. When `now` is close to midnight, adding seconds wraps `end` to just after 00:00, and a window with `StartTime` 00:00:00 would then be wrong. Today the test skips itself unless `end` is after 00:00:05. With a five-second offset I will raise that bound to 00:00:10, so any wrapped value is still caught and the test is skipped rather than flaky. The test should still check the same two things: one store before the end time, and a new store once rotation runs after it.